The repository perspective has two resource-handling problems. When a repository lookup fails, the cleanup in finally can throw while committing a transaction that is no longer active, which hides the original error. Clearing the repository also leaks a JDBC statement on every call. Both should be fixed so errors surface cleanly and connections aren't exhausted.

In the lookup path, the finally block unconditionally calls session.getTransaction().commit() and then session.clear(). If the catch path runs after a failure that ends the transaction, such as a rollback or an aborted begin, commit probably throws. That exception escapes from finally, the recorded DB_REPO_GET_FAILED error is overshadowed, and session.clear() is skipped. Guarding the commit with isActive() keeps normal runs the same and lets the cleanup finish when there is nothing to commit. I'll keep the commit inside finally rather than restructure the method, because the goal is the smallest behavioural change.

In the clear path, the Statement from session.connection().createStatement() is never closed. I'll hold it in a local variable and close it in a nested try/finally, so it gets released even when execute fails. The outer catch still logs "problem clearing repository". This needs a java.sql.Statement import. A test should check two things: a failing repository read does not throw from cleanup, and the statement is closed after both a successful delete and a failed one.